The view-binding classes for the take-tour fragments, the game list holder and the draw-over-apps permission activity look up and cast their views through a project-local helper, `unnamed.ButterViews`. Everything else about these classes already comes from ButterKnife: `butterknife.Unbinder` is imported, and the method names and error-message strings follow its conventions. Keeping a separate helper duplicates library code and makes the binders drift from what the library expects. These binding classes should use ButterKnife's own view lookup and cast utilities. Every field should bind to the same view IDs with the same messages, and click handling should not change.

In `TakeTourLandingFragment_ViewBinding` the constructor fills each `target` field except `positiveButton` with `ButterViews.findRequiredViewAsType`. For the positive button it calls `ButterViews.findRequiredView` and then `ButterViews.castView`, because that one view is stored on the fragment, kept in `positiveView` and given a `ClickCallback` that forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. The helper's methods have the same names and argument shapes as ButterKnife's `butterknife.internal.Utils`: source view, resource id, a description such as "field 'galleryImage'", and the expected class.

So the need is consistency. The binders depend on a local copy of utilities the library already provides. The simplest fix is to import `butterknife.internal.Utils` in place of `unnamed.ButterViews` and change each call site's receiver. Arguments, order and IDs stay exactly as they are. I could instead keep `ButterViews` as a thin forwarder to `Utils`, but that keeps an extra layer around, and every caller would still read as non-standard. Since the signatures line up one for one, switching receivers is the smaller change.

I leave `ClickCallback` alone. It is the listener type passed to `setOnClickListener` and is a separate concern from view lookup; whether it should also become a ButterKnife type needs its own look. I also leave the shape of the positive-button binding as it is: find the view once, cast it into the field, keep the raw `View` in `positiveView`. The comment there explains why. `unbind()` must still be able to detach the listener after the fragment's field is nulled, and that behavior should not change.

The same swap is needed in the sibling binders that import the helper: `TakeTourFBHelpFragment_ViewBinding`, `TakeTourNotificationHelpFragment_ViewBinding`, `GameListAdapter$GameListHolder_ViewBinding` and `DrawOverAppsPermissionActivity_ViewBinding`, plus probably more. I should search the project for any remaining `ButterViews` references. If none remain, the helper class can probably be removed, but I will confirm nothing else uses it first. The notification-help binder nests the find inside the cast (`view = ...` as an argument), so I change both receivers there without reshaping the expression. One thing to check is whether `Utils` throws the same way the helper does when a view is missing or of the wrong type. That matters if any caller relies on a particular exception type or message.

A test should inflate each affected layout and construct the binder. It should assert that every field is non-null and of the declared class, for example `AppCompatImageView` for the gallery image and `AppCompatButton` for the buttons. Clicking the positive button should call the target's `onClick`. After `unbind()`, the fields should be null and the button should have no click listener. A negative test with a missing ID should confirm that binding fails and the error names the field description.